A final local variable whose initializer refers to itself, such as `final int x = x + 1;`, sends constant evaluation into unbounded recursion instead of reporting "no constant". Final fields already guard against this self-reference, but locals do not. Asking for the constant value of such an expression should return null and not crash the compiler on malformed source.

Today FieldSym has its own getConstantValue. It returns null when the field is not final, has no initializer, or is already being evaluated, which it tracks with an `evaluating` flag. Locals take a separate route. In Expr, when the referenced variable is a LocalVariableSym, the code checks isFinal and the initializer and then calls initializer.getConstantValue() with no reentrancy guard. If the initializer names the same local, evaluation comes back to that point and recurses without end. The fix is not a second copy of the guard in Expr. I will move getConstantValue and the `evaluating` flag from FieldSym up into VariableSym, which both FieldSym and LocalVariableSym probably extend, and have Expr delegate to the local's getConstantValue. Both kinds of variable then share one guarded path, and FieldSym loses its override and its Expr import.

The field path should behave the same after the move. I still need to check that no other VariableSym subclass, such as a parameter, is affected: isFinal together with a null initializer should keep those returning null. The test compiles `class C { void m() { final int x = x + 1; int y = x; } }` and asserts that the "x + 1" expression has a null constant value.